On one's own sfcore profile, tapping the about section does nothing useful, because its edit screen cannot be reached from the app. Users cannot change their "about" text. Tapping it should open the about editor, prefilled with the current text. Saving should store the new text on the server, show it on the profile and close the editor.

Today, ProfileClickListener handles kinds 0 through 4. The class comment says kind 5, edit about, has a screen that is not in the app, and onClick has no branch for 5, so the tap falls through. There is an about editor, ProfileFragment, with a presenter that posts the about text. The presenter's setProfileAboutData builds its client from a RetrofitFactory rather than the app's signed-in client, and on success it only hides the progress and closes the editor. Nothing reaches the profile that opened it.

For kind 5 I create a ProfileFragment. I pass the profile's current aboutText string as the "about" argument and set the profile as its target fragment with request code 223. Then I add it over the profile in the same container, fragment.id, on the back stack. Cancel or save pops it. Since the profile is probably already set up to handle result 223 with a "MESSAGE" extra, the presenter hands the saved text back through onActivityResult. That reuses the existing path instead of adding a new callback. A null aboutText simply gives an empty editor. The editor also needs its own onCreateView wiring the input and the save and cancel controls. The network answer has to be posted to the main thread before touching views. A test should tap the section, type, save, and then check three things: the server copy, the profile's add_about text, and that the editor is gone.